The server's greeting (the 220 reply) still carries a hard-coded release string, "Version 1.4R-p040609". It drifts out of step with the real build whenever the server is released. The greeting should report the server's single authoritative version. The same file, and its neighbours, call the logger with bare severity numbers such as 3, 6 and 7, and test the manage-server permission against a literal 0. That makes the intent hard to read and easy to get wrong. These should use the meaningful priority and permission names. Logging levels and who may manage the server must not change.

Right now `ServerPI` builds its 220 greeting by concatenating the local host address with " NetSeis IP Server (" and a literal "Version 1.4R-p040609". Nothing ties that literal to the server's real version, so every release needs a manual edit here that is easy to forget. `Server` is the natural owner of the version. I want the greeting to read `Server.VERSION` so there is one place to bump. I need to check that the constant exists and holds the string we actually ship. The surrounding text, the parentheses and " ready." stay exactly as they are, so clients parsing the banner see the same shape.

While I am in this file, the logging calls bother me. `Logger.log(3, ...)` in the SocketException handler, `Logger.log(0, ...)` when clientLoop fails, 6 for echoing commands (with "pass" masked as asterisks), 7 for the handle_sndr, handle_gets, handle_sets and createPath traces. These are syslog-style priorities. The reader has to know that 3 means error, 0 emergency, 6 info and 7 debug. I replace each with the matching named constant on `Logger`: LOG_ERR, LOG_EMERG, LOG_INFO, LOG_DEBUG. The key constraint is that each name maps to the same integer the literal had. Otherwise a site would silently move above or below the configured threshold, so I check the constant values against those numbers before relying on them.

The privilege check in `checkCanManagerServer` compares `lissUser.getPermission()` against 0. I switch it to `LissUser.SUPER`, which is only correct if SUPER is 0. I confirm that in `LissUser` so the check still lets exactly the same users manage the server and still throws 535 for everyone else. The earlier null check with the 500 "Please login" reply stays first.

Other files use the same pattern and should be made consistent now rather than left half-converted. `ServerDTP` logs "need detail", "No such file" and "Not a regular file" at 7, and those become LOG_DEBUG. In `Server`, the priority parsing starts from -1 when no entry in `Logger.priorityNames` matches. That sentinel is passed straight to `Logger.setPriority`, so I name it LOG_OFF and update the comment to match. This only preserves behaviour if LOG_OFF is -1 and setPriority treats it the same way. The note that names must match exactly, case included, stays true.

I deliberately leave `MsgManager.sendLogInfo(4, ...)` numeric. It is a different API whose level scale I have not confirmed matches `Logger`'s, and guessing a constant there could change what gets reported. I could instead define private constants inside `ServerPI`, but that would duplicate the mapping per class and let it drift. Naming them once on `Logger` and `LissUser` keeps a single source of truth.

For tests, I want the greeting to contain `Server.VERSION` and no longer the old literal. A superuser should pass `checkCanManagerServer`, a non-super user should get 535, and a user who is not logged in should get 500. A priority string not in `priorityNames` should still leave logging as before. It is also worth a small assertion that the named constants equal 0, 3, 6, 7 and -1 respectively, so the mapping this cleanup depends on cannot quietly change later.